The moment photo picker configures the gallery and handles selection-limit callbacks with bare integers: the selection mode is passed as 2, and the limit-tip switch branches on 1, 4, 6, 3, 9 and 8. Nobody reading the code can tell which limit each toast belongs to without opening the library's sources. If the library ever renumbers its limit types, the wrong message would show silently. The picker should name the library's own mode and limit-type constants so the mapping from limit to Chinese tip is self-explanatory, while user-visible behaviour stays exactly the same.

Right now `MomentPhotoPicker` builds the PictureSelector chain with `.setSelectionMode(2)`. `showSelectLimitTip` switches on `limitType` using raw literals. Each case sets a toast message: oversized video file, max image count (which includes `maxSelectCount`), one-video limit, mixed image/video, video too short, and video too long. Only the comments next to each case say what the numbers mean. I want the code itself to say it.

The picture library already defines these values. `SelectModeConfig.MULTIPLE` covers the selection mode, and `SelectLimitType` has `SELECT_MAX_FILE_SIZE_LIMIT`, `SELECT_MAX_SELECT_LIMIT`, `SELECT_MAX_VIDEO_SELECT_LIMIT`, `SELECT_NOT_WITH_SELECT_LIMIT`, `SELECT_MIN_VIDEO_SECOND_SELECT_LIMIT` and `SELECT_MAX_VIDEO_SECOND_SELECT_LIMIT` for the limits. I'll import both classes and use them directly rather than defining private constants in this file. Private constants would just copy the numbers and could drift from the library. The library's constants are compile-time constants, so they work as `case` labels. I'm keeping each message string and comment as it is.

The main risk is a wrong mapping. I need to check each library constant against the literal it replaces: 1 for file size, 4 for max select, 6 for video count, 3 for mixed types, 9 for min video seconds, 8 for max video seconds, and 2 for MULTIPLE. The switch should still fall through to the empty `toastMsg` for any other type, and nothing else in the method changes. A test should call `showSelectLimitTip` with each of these `SelectLimitType` values and assert the expected message. It should also check that the max-select message still includes `maxSelectCount`. If a test can inspect the selector config, it should confirm multiple-selection mode.